When this device hosts a game from the lobby, the game address it hands out is the loopback address, so players on other devices cannot connect. The advertised address should be one other devices on the local network can reach, and the host should still be able to play alone when it is not on WiFi.

Right now, after starting the new gameServer, the code sets coordinator.gameSettings to an InetSocketAddress built from InetAddress.getLoopbackAddress() and the port. That address only means something on the hosting device, so any other participant told to connect there reaches their own machine. The fix is to put the device's WiFi address in gameSettings. WifiMonitor already gives me getWifiIpAddress() as an int and a static ipAddressToString helper, so I can build the address from the dotted string with InetAddress.getByName. That is simpler than walking NetworkInterfaces myself.

Edge case: when there is no WiFi, getWifiIpAddress() probably returns 0. In that case I keep loopback, because only this device can play anyway. getByName can throw, but it is already inside the try whose catch handles Exception, so that path is covered. A test should check that with WiFi the advertised host matches the WiFi address and the port is unchanged, and that with a value of 0 it falls back to loopback.